In the notification list, mention tokens in a notification's description, such as "@{Ana:id:42}", are supposed to show as just the person's name. When the name holds characters that have meaning in a regular expression, such as dots, brackets, parentheses, plus signs, a dollar sign or a backslash, the token is not rewritten correctly. It is either left raw on screen, rewritten with the wrong text, or the replacement throws while the row binds. Every mention should display as the literal name, whatever characters the name contains, in all of the notification types that rewrite mentions.

Today each notification branch in the adapter's bind logic takes the list from helper.parseMentions. The entries are shaped "name~~~id". For each entry it builds a pattern by joining "@\{", the name, ":id:", the id and "\}". It then calls replaceAll on the TextView's current text, with the bare name as the replacement. The comment above the first loop even says the name goes in unquoted, so metacharacters in it take part in the match.

That is the cause. A name like "J.R." still matches, but so does any other character in those spots, which is harmless but sloppy. A name like "Ana (work)" or "C++" produces a pattern that no longer matches the literal token, so the raw "@{...}" stays visible. An unbalanced bracket makes the pattern fail to compile, and replaceAll then throws inside onBindViewHolder. The replacement side has its own problem: replaceAll treats "$" and "\" in the replacement as group references and escapes. So a name containing "$1" or a backslash either throws or comes out altered.

The fix is to quote both sides. On the pattern side I wrap the name in java.util.regex.Pattern.quote. The rest of the pattern keeps its structure, so the escaped braces and the ":id:" literal stay as they are. On the replacement side I pass the name through Matcher.quoteReplacement. I considered switching to String.replace with the literal token "@{" + q + ":id:" + id + "}". That sidesteps regex entirely and is arguably simpler. But it changes the shape of five near-identical blocks more than needed, and I'd rather keep the existing form and only neutralise the name. The id is left unquoted. It probably is always numeric, but that depends on what parseMentions yields, and that still needs a look. If ids could contain other characters, quoting them too would be cheap.

The same snippet is copied into five places across the notification types. All five need the identical change, or some notification kinds will keep misbehaving. I'll also rewrite the explanatory comment so it says the name is quoted and matches literally. The other comment, about replaceAll reading the TextView's current text and dropping spans set earlier, describes behaviour this change does not touch. That loss of styling stays as it is and is outside the scope here.

Edge cases follow. Names containing "\E" are handled by Pattern.quote, which splits the quoting around such sequences. An empty name yields "@\{\Q\E:id:...\}", which still matches a token with an empty name. If a name itself contains "~~~", the split on "~~~" takes the wrong pieces, and that is unchanged by this work. If the same mention appears more than once, every occurrence is still replaced, because replaceAll remains the call.

A test should bind notifications whose mentions use names with ".", "(", "[", "+", "$", "$1" and "\". It should assert that the description text shows exactly the plain name with no leftover braces, and that no exception is thrown. It should also check that "J.R." replaces only the token for "J.R." and not a token for "JxR", and that the ordinary case "@{Ana:id:42}" still becomes "Ana" in every notification type that rewrites mentions.